The login screen and several dialogs and activities look up their views with explicit casts on every findViewById call, such as wrapping the result in TextView, LinearLayout or CheckBox. The build's SDK already gives findViewById a generic return type, so these casts are redundant. They clutter the setup code and add a pile of redundant-cast warnings that hide warnings that matter. The wanted outcome is that view lookups in the login screen, and in the related dialogs and activities, read cleanly without the redundant casts. Behaviour must stay exactly the same and nothing should be restructured.

In LoginActivity's onCreate, every field is bound with a pattern like assigning a LinearLayout field from a LinearLayout-cast findViewById. This applies to phoneLoginLayout, emailLoginLayout, fbLoginLayout, the disclaimer, terms and privacy layouts, the various TextViews, and disclaimerCheckBox. The same pattern appears in the dialog built around the WebView, with webviewer and tvHeading looked up on the inflated view, and in the alert dialog where messageText and okButton come from alertDialog.findViewById. Each cast names a type that is already the declared type of the variable it is assigned to.

The redundancy exists because findViewById on Activity and View is declared as a generic method returning T extends View. When the result is assigned to a typed field or local, T is inferred from the target type, so the explicit cast adds nothing. The compiler still inserts the checked cast, so runtime behaviour is identical: a layout with the wrong widget type fails with the same ClassCastException at the same assignment. For alertDialog.findViewById I should confirm that the dialog class in use also has the generic signature. AppCompat's dialog probably does. If it returns plain View, dropping the cast will not compile, and I will find out at build time rather than at runtime.

I am dropping casts only where there is an assignment target. A cast can also sit directly in a call chain, as in the TextView cast on the tvOk lookup used to call setTypeface. There, nothing drives inference, T resolves to View, and setTypeface would not be found, so those casts must stay. The LinearLayout cast on linBtnOk only calls setOnClickListener, which View already has. That one could go too, but I will leave the inline casts alone for now to keep this a mechanical cleanup with an obvious rule: remove a cast only when the assignment target already names the type. Rewriting inline uses into typed locals would be a different kind of change.

The same cleanup belongs in the other places that follow this pattern, so the warning count actually drops and the style is consistent. Those are the BirthdayGenderDialog setup, with sexGroup, the buttons, the month and date controls and the CustomSpinner; MustUpdateDialog; YesNoDialog; and InviteActivity. CustomSpinner is a project subclass, but it is assigned to a CustomSpinner-typed field, so inference handles it just like the framework widgets. In the dialogs, calls with an explicit this receiver behave the same as calls without one. I will keep each file's existing spacing style, including the tight assignment spacing in the two small dialogs, so the only difference is the cast itself.

The edge cases are about types rather than logic. A field declared with a broader type than the cast would now get a weaker static type, but every lookup here casts to exactly the field's declared type, so nothing narrows or widens. Any lookup whose result feeds straight into an overloaded method, where the cast picks the overload, must keep its cast. I will search for that case rather than assume it away. I also need to confirm the compile SDK and support library versions provide the generic signatures everywhere these calls resolve.

There is no behaviour to pin down with a new test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that no new warnings appear. A quick manual pass is still worthwhile: open the login screen and the terms/privacy dialog, trigger the alert dialog, and show the birthday/gender, must-update and yes/no dialogs and the invite screen. That confirms every view still binds and the listeners and typefaces still apply.